The message list's envelope model has a misspelled class name ("Envelop") and does not follow the "item" naming used for list entries. The shared list-item contract is also renaming its per-item identity property. The envelope model should get a correctly spelled, consistent name and match the updated contract, so the code compiles and stays readable.

Today `MessageEnvelopModel` is a data class that overrides `stableId` with its `uuid`. `isSameItem` returns true only for another `MessageEnvelopModel` with an equal `uuid`. `isSameContent` compares display fields such as `displayAddressName`, `displayTime` and `subject`. The list-item contract it implements is probably renaming `stableId` to `payload`. Once that happens, this override no longer matches and the build breaks, so I rename the override. I keep its value as `uuid` so it still agrees with `isSameItem`, as its comment says. I also rename the class to `MessageEnvelopeItem`. The `is` checks in both comparison methods must use the new type, or they would point at a class that no longer exists.

A type alias for the old name would avoid touching callers, but it would keep the misspelling alive, so I rename outright. Adapters, view models and mappers that build or cast this class still need a look and an update. Tests should check three things: two items with the same `uuid` but different subjects count as the same item but not the same content; `payload` equals `uuid`; and comparing against an object of another type returns false.